The coroutine launch helpers in LaunchUtilsKt, launchInActivityScope and launchInOwnerScope, still refer to the stock Kotlin runtime, coroutine and lifecycle classes. The rest of the app now uses a different set of runtime and coroutine packages, so these helpers no longer line up with their callers or with the types passed to them. They need to work against the same classes as everything else. Behaviour must not change: each helper checks that the context is non-null, then launches its lifecycle wrapper in the owner's lifecycle scope with default context and default start.

Both helpers do the same two things today. They call Intrinsics.checkNotNullParameter on the coroutine context under the name "context". Then they call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the activity or owner, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a new LaunchRepeatOnLifecycle or PerformOnLifecycle. The parameter types come from the kotlin and kotlinx packages as well: CoroutineContext, Function2, and, in launchInOwnerScope, Continuation, Unit and CoroutineScope. Callers build their blocks against other packages (al, el, io, nl, ol), so the signatures no longer match.

I want these helpers written the way the other call sites in this same change are written: PreviewCleanup, ImagePathResultLambda and OtpStateLambda. The null check becomes Intrinsics.g, with the name first and the value second, so I have to swap the argument order carefully. The launch becomes BuildersKt.c on r0_2.f(owner), with null for context and start and a trailing 3. This is probably the default-argument entry point, where 3 marks both context and start as left at their defaults. That should match the old explicit EmptyCoroutineContext and DEFAULT, so I don't keep those two imports. I could write a local scope lookup or pass explicit values instead, but the neighbouring call sites already follow this pattern, and keeping them uniform is worth more. The name r0_2 is unclear, but it is what the other sites use to get the lifecycle scope.

The wrapper constructors keep their arguments and their order. LaunchRepeatOnLifecycle and PerformOnLifecycle probably need to use the same Continuation and Function2 types, and I still need to check that. A test should check three things. First, each helper starts exactly one coroutine in the owner's lifecycle scope, with the right wrapper. Second, that coroutine runs with default start. Third, a null context is rejected under the parameter name "context" before anything is launched.